When a user submits feedback containing characters such as '&' or '=', the form body sent to the server gets split into extra fields and the feedback arrives truncated or garbled. The username has the same problem. The feedback text and username should reach the server intact, whatever characters they contain.

Right now buildFormData in FeedbackRequest concatenates "feedback=" and "&username=" with the raw field values. An '&' in the text starts a new parameter and an '=' confuses the key/value split, so the server sees a cut-off feedback plus stray fields. Non-ASCII text and '+' or '%' can also be misread. The fix is to form-encode these two values with URLEncoder using UTF-8. I'm keeping a small private static helper so both call sites stay short.

I'm limiting this to feedback and username, the free-text fields. The other values, such as the source string built from AppInfo.getClientVersion() and the fixed "child" appid, are appended as before, and I'll update the doc comment to say so. Null values go through String.valueOf, so they still come out as "null", the same as the current concatenation. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. A test should check that feedback like "a&b=c d" encodes to "a%26b%3Dc+d" and that no extra form fields appear.